The Data Pipeline client has no way to fetch a pipeline's definition. Today callers can query object ids, remove tags, report task progress and set task status, but they cannot read back the objects, parameter objects and parameter values that make up a pipeline. Without that call, anyone who wants to inspect or copy a pipeline's configuration from Kotlin has to leave the SDK. Please add getPipelineDefinition to the client. It should take a pipeline id and an optional version, active or latest, and return the pipeline objects, parameter objects and parameter values.

DefaultDataPipelineClient implements each operation as a one-line override. That override passes an operation name plus a serializer and deserializer from the transform package to the private generic operation helper, then calls roundTrip on the input. queryObjects is the nearest existing example, and it passes only those three arguments. The interface has no getPipelineDefinition, so the request and response model types are needed too. A request carries pipelineId and version. A response carries lists of ParameterObject, ParameterValue and PipelineObject. The serializer posts a JSON 1.1 body to the root path, just as the other operations do.

In the client I import the new request, response, serializer and deserializer, and I add an override that calls operation with the name "GetPipelineDefinition". I am not copying the three-argument queryObjects call as it stands. I also pass the client's closure arguments: DefaultDataPipelineClientGetPipelineDefinitionClosure2 through Closure6, with Closure4 passed as an object and the rest built with this. That argument list has to match the operation helper's signature and how the other operations fill those slots, so the helper and the existing closure classes still need a look before I settle it. The closure names are unclear to me. I should confirm what each one supplies, most likely per-operation middleware or configuration, rather than guess. The Closure classes, the deserializer and the shape types it reads also need to exist or be written.

For edge cases, both request fields are nullable and are only serialized when present, so version can be left out. On the response side, any of the three lists may be missing, and the deserializer has to leave them null rather than fail. The test should call getPipelineDefinition for "df-01" and pin down several things: the order of the object ids, a field's refValue found by key, a parameter attribute's stringValue, and the parameter value's stringValue. Together these show that nested structures deserialize end to end.